The capsule's update phases only move transforms, so during landing the capsule's main, grab and fall nodes stay in whatever visibility an earlier phase left them. Each landing phase should itself set the capsule to show the fall node rather than the grab node, so the animation looks right at every point in the timeline.

Right now ApolloContentCapsuleUpdate3 reads the owner, the jump height and the negated e24 of boatJointedTr, then blends the lift. It never touches node, grabNode or fallNode, so their enabled state depends on what ran before. After a seek into this phase, that state can be wrong. I set all three at the top of invoke: node on, grabNode off, fallNode on. Update4, 5 and 6 get the same three lines. Update2, the jump phase, turns grab on and fall off instead. Each of phases 2 to 6 is then self-contained and does not depend on history.

Separately, ApolloContent is becoming internal instead of private. That means the update objects, which are public and whose signatures use ApolloContent.Capsule, have to become internal too, and this one does. The Part1 updates also move from enabled to isEnabled, which suggests the Node API uses isEnabled. The node flags need a quick check on the capsule context. A test should jump directly into phase 3 and assert that grabNode is disabled and fallNode is enabled.